The CitySectorDataFactory in the search-driver DI package implements ki.e_2, takes Li.a_2 providers, and null-checks through ki.h_2.e. None of these names say what they are. Its sibling factories are moving to the standard Dagger and javax.inject types. This one should match them so readers can see plainly what the factory is. Its behaviour must not change.

Today CitySectorDataFactory implements ki.e_2<ClientAppCitySectorData>. It holds the module and an a_2<AppStructureManager> provider, which get() probably reads, since the class comment says the manager is read only when get() is called. Its static provideCitySectorData passes module.provideClientCitySectorData(repository) through ki.h_2.e. From how it is used, that is the non-null check on a provides result, but the names give no hint. The sibling factories for ClientAppCitySectorData, AppStructureManager and RideOrderActions are getting the same rename. I want this file to match them: Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

This is a rename of types and of the null-check call only. The constructor, createCitySectorDataFactory and provideCitySectorData keep their names and parameter order, and the manager is still read lazily. The one thing to watch is that callers passing a_2 instances now have to pass Provider. The component wiring that builds this factory probably needs the same change, and that still needs checking. The overridden get() sits below and probably needs no edit as long as it only calls the static method.

A test should pin two things. First, get() returns exactly what the module provides for the manager that the Provider supplies. Second, the manager is not read at construction.